The presenter that loads topic circles for the current user no longer builds. Its two request observers override onSubscribe and onNext with nullable parameters, and these no longer match the observer base they extend. The project should compile again, and both requests should still register their subscriptions and pass results to the view under codes 0 and 1.

Both anonymous BaseObserver subclasses in ICarePresenter declare onSubscribe(d: Disposable?) and onNext(result: TopicCircleByUser?). Each one calls super and then either hands d!! to addReqs or passes the result to mView!!.IsSuccess. BaseObserver probably now declares these parameters as non-null, as RxJava's Observer does. If so, the nullable versions no longer override anything and the class fails to compile. Kotlin does not let an override widen a parameter to nullable here. Adding a nullable overload does not help, because calls still go to the base's non-null members, which the overload would not override. So the fix is to make both parameters non-null in both observers.

The d!! in addReqs(d!!) becomes redundant, but it is harmless, so I leave it and keep the change small. The nearby comments about null results are now stricter than needed, but the calls themselves behave as before. Other call sites in the project need similar type fixes to build, such as converting id_2 to a String and turning the upload list into a MutableList. A test should confirm that the module compiles and that each request's subscription reaches addReqs. It should also check that IsSuccess receives code 0 and code 1 respectively, and that errors still reach showError.